In the picture-in-picture tool, a second photo picked from the device's grid does not show up over the picture. Its image never loads, so nothing is drawn. The chosen photo should appear at its place on the picture and be kept when the edit is saved.

Right now the free-style load task asks MediaMetadataUtils.loadScaledBitmap for each EditableSticker by item.path. The pip loader in TaskRunnable does the same through loadBitmap with editableSticker.path. For a photo picked in the pip picker, the device location seems to be held in name, not path. So the lookup probably gets nothing usable, ImageUtils.isBitmapValid fails, and the item lands in failed. The "bitmap is invalid key=" warning then prints the wrong field too. I'll switch both loaders and the log message to name, so the warning reports the key that was actually tried. Where EditableSticker gets filled in still needs a look, to confirm what path holds for these items.

Another fix would be to copy the location into path when the photo is selected. I'd rather have every reader use the single field the selection already sets. The blend stage also needs to draw the sticker into a frame-sized layer at its place, in StickerItemFilter. A Robolectric test should open a grey photo and add a green one through the pip grid. It should check that the selected sticker's name equals the device photo's path, and that the layer is green around the sticker's centre and clear at the far corner. It should also check that apply brings back save, and that saving writes the picture.